The sticker screen keeps its three sticker categories in fields called mStickerBeanList1, mStickerBeanList2 and mStickerBeanList3. Nothing in those names says which tab each list belongs to, so you have to follow the click handler to find out. The save path has a similar problem: the inverted view matrix is held in locals named matrixCompat and m. Rename these so the code reads on its own: each list should be named after its tab (emotion, text, other), and the inverse matrix should be named as an inverse. Behaviour must not change at all.

Today the activity holds three sticker lists. getStickerData fills the first with the aaaa drawables, the second with the aaa drawables and the third with the aa drawables. The tab handler hands the adapter the first list on llEmotion, the second on llText and the third on llOther, and initData shows the first list before simulating a tap on llEmotion. So the numbered names really mean emotion, text and other. A reader can only learn that by cross-referencing the switch cases, which is the whole problem.

I'm naming each field after its tab: mEmotionStickerList, mTextStickerList and mOtherStickerList. That matches the view ids llEmotion, llText and llOther, and the tvEmotion/ivEmotion-style labels right next to them. I considered a map or array keyed by tab so the three separate fields would go away. That would be a structural change, though, and the goal here is names only. The switch already picks the right list explicitly, so descriptive fields are enough.

In the save routine, the code reads the current view matrix into a float array and builds a Matrix3. It inverts that and copies the values into a new android Matrix, which every sticker matrix is then postConcat'ed with before being drawn onto the copied bitmap. matrixCompat says nothing about the matrix being the inverse, and m says nothing at all. I'm renaming them to inverse3 for the Matrix3 and inverse for the android Matrix. That way the postConcat call reads as mapping each sticker back out of view space. The existing comments about postConcat mutating sticker matrices in place and about drawing order from the LinkedHashMap stay exactly as they are. The bank is still cleared after saving, and none of that behaviour changes.

All of this is renaming private fields and method locals, so nothing outside the class can reference them. Still, every use site has to move together. That covers the declarations, the ArrayList construction in initView, the setList call in initData, the three tab cases and every add in getStickerData. Missing one would fail to compile rather than misbehave, so the compiler catches partial edits. I'll keep the insertion order and the exact drawable ids in getStickerData untouched, including the gaps, for example aaaa11, aaaa17 and aaa12 are absent. The comment above that method gives per-list counts, so the contents must stay the same. The field comment about the picture being set by the caller is unrelated and stays.

The same readability pass touches neighbouring activities in the same spirit. VideoPreviewActivity gets clearer loop and copy variable names, and the cast to ArrayList is dropped in favour of List. PicPreviewActivity swaps string literals for the platform constants for the permission, the scanner intent, the MediaStore columns and the mounted state. PaintActivity's two popups become mAddPop and mDeletePop. None of those depend on names in this file, so nothing else here needs adjusting.

A test should pin down that behaviour is unchanged. After initData the adapter holds the aaaa list in order. Tapping llText shows the aaa list and llOther the aa list, each with the same items and count as before. Tapping llEmotion brings back the first list. For saving, a sticker placed on a zoomed or translated image should still land at the same spot in the output bitmap. That confirms the inverse matrix is still the one applied.